The paging view models (category page, blog page, search page and categories list) each create a background executor for fetching pages and never stop it. When a view model is discarded, its threads keep running and leak. Each executor should stop when its view model is cleared.

Today CategoryPageViewModel keeps its fetch executor in a field typed as plain Executor and passes it to LivePagedListBuilder through setFetchExecutor. The executor presumably comes from an Executors factory, but the Executor type offers no way to stop it. The view model never touches the executor again after building the LiveData, so its threads outlive the screen. The other three paging view models follow the same pattern and have the same leak.

The natural hook is the ViewModel's onCleared, which the framework calls once the owner is gone for good. I widen the field to ExecutorService so shutdown is available, and call it there. I choose shutdown over shutdownNow so that a page fetch already in progress can finish rather than be interrupted partway through a network call. The import changes to match. A test should check that after onCleared the executor reports isShutdown, and that no new fetch is accepted afterward.